Every log call across the app spells out the tag "Qfer" by hand. This happens in the synchronization task, profile login, category loading, the tutorial, QR scanning, the offer screens and the offer repository. One typo or rename splits the logs, and filtering logcat by tag then quietly misses lines. I want all of these calls to draw the tag from one shared place, so it is defined once and stays the same everywhere. The log output itself must not change.

In this task, the doInBackground path logs whether the main timestamp and the category timestamp changed. isCategoryTimestampChanged logs the current and saved category timestamps. Each of these Log.i calls passes the literal "Qfer" as its tag. The same literal is repeated in ProfileManager, CategoryManager, Tutorial, QrFragmentAdapter, OfferItemHelper, OfferTakeFragmentAdapter and OfferRepository, for both Log.i and Log.e. Nothing ties these strings together, so a typo in any one of them would send that line under a different tag without any error.

The fix is a small holder class with a single constant, Tag.QFER, in a core.log package, and every call site refers to it. I prefer this to making each class keep its own private static final tag field. Per-class fields would still copy the literal in many places, and the point here is one shared app-wide tag, not a tag for each component. I am also not wrapping Log in a custom logger. That would touch the call signatures and the mix of android.util.Log and com.activeandroid.util.Log that appears in at least Tutorial, and all I need is a shared name.

The constant must hold exactly "Qfer", so existing logcat filters keep working. Only the tag argument changes. The message text, the log levels and the surrounding logic, including the Integer.valueOf parse in isCategoryTimestampChanged, stay as they are. Each touched file needs the import. Files beyond the ones I have listed probably also use the literal, so I will search the project for "Qfer" and replace every hit. The only sensible check is a trivial test that Tag.QFER equals "Qfer", together with a build that confirms every import resolves.